The steak purchase button in the shop GUI refuses a purchase only when slot 4 holds exactly 64. With something like 60 steaks already there, it still takes an emerald and sets the slot to 68, which is past a normal stack. A purchase should only go through when all eight steaks fit.

Right now BifteksatinalmaProcedure checks `getAmountInGUISlot(entity, 4) != 64`. If that passes and slot 1 holds an emerald, it removes one emerald and sets slot 4 to a cooked beef stack of the current count plus 8. So any count other than exactly 64 gets through, including 57 to 63, and each of those ends up above 64. The existing comment even gives 60 becoming 68 as an example. The cause is that the guard tests only for an already full slot. It does not test whether eight more will fit.

I'm replacing the check with `<= 56`, so the resulting count never goes above 64, and I'm rewriting both comments to match. I'm keeping the refusal before the emerald removal so no emerald is lost when the slot is too full. I'm not clamping the count and still charging, because that would silently hand over fewer steaks. The sibling shop and converter procedures have the same kind of flaw and get matching fixes. A test should cover 56 becoming 64 with one emerald spent, 57 being refused with the emerald kept, and an empty slot becoming 8.